CameraResultActivity relies on call sites that are hard to read and that no longer match the helpers around it. Its loading indicator is driven by single-letter methods whose meaning is guessable only from the comment beside them. The window-insets listener it installs on the root layout goes by a name that does not say what it handles. The result-flow observer is built with an extra trailing argument. The activity should keep its current behaviour, namely showing and hiding the loading animation, handling insets, and observing results, while using clear names so the code can be maintained and builds against the reworked helpers.

At the moment setLoadingVisible walks binding, then contentBinding, then the loading view, and does nothing if any of them is null. To show, it sets VISIBLE and calls e(). To hide, it calls d() and then a() before setting GONE. The comment repeats those letters, so it says nothing about what happens. From the surrounding use these are play, pause and cancel on the animation view. I am switching to playAnimation, pauseAnimation and cancelAnimation in the same order so behaviour stays as it is: visible before playing, and paused and cancelled before going GONE. I am also rewriting the comment in words rather than letters.

The observer is changing alongside this. ResultFlowObserver now takes only the activity and is itself a suspend function over CoroutineScope whose invoke runs observe(). That is why the construction passed to CoroutineLauncher.launch drops the trailing null, while the remaining launch arguments stay the same. The observer still restarts at CREATED and pauses collection below STARTED through flowWithLifecycle. It stays in lifecycleScope, so cancellation on destroy is unchanged, and it still starts before the intent's image action is dispatched.

For insets I am replacing ViewInsetsHandler with AppCompatActivityInsetsHandler, still constructed with the activity and rootLayout and still set through ViewCompat.setOnApplyWindowInsetsListener. I considered keeping the old class name and only renaming the animation calls. That would leave the import pointing at a name that no longer matches the helper in use, so I am moving the import and the comment over too. I still need to check that the new handler applies the same padding as the old one.

Any test should check three things. Toggling loading visibility leaves the view VISIBLE and animating, or GONE with the animation cancelled. A missing binding at any level is a no-op. The result flow is collected only while the activity is at least STARTED, and collection stops when the activity is destroyed.